The return-goods list can show duplicate rows or a list that appends when it should replace. This happens when two requests are in flight at once, for example a pull-to-refresh fired while another page-1 request has not yet answered. Each reply should be handled according to the page it actually asked for. A refresh should then always replace the list, and the next-page counter should stay correct. The two course-detail list fragments have the same problem.

Right now requestHttpGetList sends the current value of the field `page`, but the callback reads `page` again when the reply arrives. It uses it to decide whether to show the empty-state view, whether to clear mList, and it increments it with page++. If two page-1 requests overlap, the first reply bumps page to 2. The second reply then sees page != 1, so it appends its rows instead of replacing them, which duplicates the list, and it bumps page again to 3. The empty-state check reads the same shifted value. The fix is to capture the page into a final local when the request is built and use that local everywhere in the reply. The counter is then set to requestPage + 1 rather than incremented, so two identical replies give the same result instead of adding up. I am not adding an in-flight guard or dropping stale replies. That would be a larger behavioural change, and replaying the same page is already idempotent with this approach.

KcxqMuluFragment and KcxqLaoshiFragment follow the same pattern and get the same treatment. Edge cases: an empty page-1 reply still shows the empty-state view, and an empty later page still ends load-more without touching page. A test should fire two page-1 requests and answer both, then check that the list holds one copy of the rows and that page is 2.